When a lookup field has no cached show-field info, the item details screen fetches the parent list's fields, but the fetched fields are thrown away. The screen then saves an empty set and looks up the show field under the wrong list for "Predecessors" and self-referencing lookups. As a result, lookup values never appear. The screen should use the fetched fields and look up the show field on the list it actually fetched, so those lookups display correctly.

Right now, when `shown_field` is null, the code calls `SoapHelper.GetList` and ignores what it returns. For lookups named "Predecessors" or whose list is "Self" it calls it with `getParentList()`, otherwise with `getList()`. It then creates a fresh, empty `list_fields` map. Whatever the later content-type branch does with that map, in the lines I have it starts empty rather than holding the remote fields, so what gets saved through the `new ArrayList<Field>(list_fields.values())` call is probably incomplete. After that, `getShowFieldInfo` always queries with `lookup_field.getList()`, which for self lookups is the literal "Self" and not the list whose fields were just fetched. So `shown_field` stays null, and per the existing comment no remote fetch happens and the item stays null.

My plan is to declare `list_fields` before the branch, assign it the return value of `GetList` in both arms, and drop the empty-map initialization. The show-field query should then use the same list choice as the fetch: `getParentList()` for Predecessors/Self, `getList()` otherwise. I keep the condition inline rather than adding a helper, since the change is small. I still need to confirm that `GetList` returns a `HashMap<String, Field>`, and check whether it can return null, because `list_fields.values()` would then throw. A test should cover a "Self" lookup and a Predecessors lookup with an empty field cache, and assert that a non-null show field is resolved from the parent list.